The registration screen's view model no longer compiles. Its calls use names that the form state, the email verification use case and VerificationData no longer accept. It needs to build again, and registration, code verification and resend must still work.

The view model still refers to names that, probably, no longer exist. The terms-checkbox handler copies the form with agreeToTerms. The verification call passes sessionToken to emailVerificationUseCase. The resend call builds VerificationData with sessionToken and clientType. I read the real names from their declarations: the form field is acceptPrivacyPolicy, and both the use case and VerificationData take session. VerificationData has no clientType; its other nullable field is code, so I pass null there as before. Renaming the callees back would just move the break to their other callers, so I change the call sites instead.

Values stay the same: uiState.value.sessionToken!! is still passed as the session, and the event value still sets the checkbox. Other view models and screens need the same kind of fixes. A test should check that toggling the checkbox sets acceptPrivacyPolicy, and that verify and resend send the stored session token.